The helper classes still live in a bare top-level `util` package, while other helpers such as `LogUtils` already sit under `app.util`. The session and preference helpers also carry names that no longer fit their roles. All helpers should live in one consistent package with the agreed names, so callers import from a single place and the code stays easy to navigate.

Right now DownloadPcClientActivity imports `JsonUtil`, `PreferenceUtil`, `ToastUtil` and `UserSession` from `util`, but it imports `LogUtils` from `app.util`. The code calls `UserSession.clearUserData()` when the response status is 5 or 6, and `UserSession.saveUserDetails(content)` after a successful reload. After starting that reload, and outside its success callback, it calls `PreferenceUtil.putInt("pc_code_status", 1)` before `finish()`. The helpers are being consolidated under `app.util`, with `PreferenceUtil` becoming `PreferenceStore` and `UserSession` becoming `UserUtil`. That means every caller's imports and call sites have to follow, or the build breaks. I could leave forwarding shims in the old package, but that would keep two names for the same thing alive. Updating the callers directly is cleaner.

This is a rename only. The keys such as "pc_code_status", the status-code branches, and the order of starting the reload, writing the preference and finishing should all stay exactly as they are. The same edits are needed in ResetPasswordActivity, WithdrawCashActivity, WithdrawMakingCashActivity and probably other callers. I'll search for any remaining `util.` imports. A compile of the whole module is the main check. A test could also confirm that the preference keys still read back the values written before the move.